The share-user home page, and several other screens, call OkHttp and Glide through short, unclear member names (MediaType.c, builder.a, response.a().v(), RequestOptions.d0, a bitmap class named y) that do not match the libraries' documented API. This makes the mini-program QR-code request and the rounded background image hard to read and review, and probably breaks the build against the published libraries. The code should use the standard OkHttp and Glide calls while keeping exactly the same request and image behaviour.

Today this activity builds a JSON body with a "params" object and posts it to the service URL plus "/third/discovery/client/restful/public/wx-mini-app/qr-code", with an "auth" header carrying the token. It reads the response body into a JSONObject, and a JSONException leaves result null so the card stays unchanged. In the layout setup it loads the user's backgroundImageUrl into bgImage with corners rounded by AppUtils2.dpToPx(this, 16.0f). The problem is only in how these calls are spelled. The member names are unclear and do not match the public OkHttp and Glide API, so I want each one replaced with its documented equivalent: MediaType.parse, Request.Builder.addHeader, response.body().string(), RequestOptions.transform and RoundedCorners.

I am doing a one-for-one rename and not restructuring. Another Glide call site in the project, PromotionCardProducer, uses RequestOptions.bitmapTransform as a static factory, and I could switch to that here. I keep new RequestOptions().transform(...) instead, so the behaviour and call shape stay as close as possible to what exists now. The media-type string, header name, URL, HTTP method and the 16dp radius all stay the same. So does the JSONException handling that nulls result. The Evernote-side calls, such as avatarView.i, are not library members of this kind, and I leave them alone.

The same renames are needed in PromotionCardProducer, HomePageWallpaperAdapter, SplashModel and other places, including their imports. Any test should check three things. First, the outgoing request still carries the "auth" header, the JSON content type and the qr-code path. Second, a body that is not JSON still stores no code. Third, the background load still applies rounded corners with the dpToPx(16) radius.